The Room database tests run under Robolectric inside the app's own application, so its start-up work can write to the same database file while a migration test waits on it. The tests should run without that app start, so they stay isolated and predictable.

The test class runs under RobolectricTestRunner with no configuration, so Robolectric probably boots the manifest's application class. Its start-up likely opens or writes to the on-disk database. One test here waits on a migration of that same file, and the app's start-up can contend with it. The class builds its own in-memory JodelRoomDB from ApplicationProvider's context, so it needs only a Context, not the app's own start-up.

The simplest fix is to host the tests in a plain android.app.Application through @Config on the class. The alternative is to stub or guard the app's start-up, but that touches production code just to suit a test. ApplicationProvider still returns a usable context. I also note the reason in the class doc comment. Other test classes that touch the same file may need the same setting, and I still need to check them. The migration test should then finish without waiting, and the query-rule tests should pass as before.